Kotlin callers want to read the daily reminder flags in LocalRemarkToday as properties, such as the home and course VIP recharge notify flags and the two Velvivan wear-tip flags. Today they are only reachable through get-style functions. These reads should work as properties without breaking existing callers of the functions.

LocalRemarkToday exposes each daily flag only as a function. For example, getIsShowHomeVipRechargeNotify and getIsShowCourseVipRechargeNotify compare the stored remark with today's date string from DateUtil. Kotlin code that reads them as properties, like Http.token and the LocalBeanInfo beans now do, has nothing to bind to. I'll add read-only properties that delegate to the existing functions, so the date logic stays in one place.

The is-prefixed properties compile to getters named isShow…, which don't clash with the get… functions. A property named velvivanNotWearTipsToday would get a default getter called getVelvivanNotWearTipsToday, the same JVM signature as the existing function. So I pin those getter names with @get:JvmName, the same way the other objects do it. Their types are inferred from the functions, probably Boolean. Java callers keep using the functions unchanged. A test should check that each property returns the same value as its function, including after an update call on the same day.